The base MVI view model only accepts reducers, states, events and effects built on the app.invalidation types. A reducer written directly against the dispatch2 CommandHandler contract cannot drive it. The view model should work from the dispatch2 contract, and existing StateReducer-based screens must keep working unchanged.

Right now BaseMviViewModel aliases app.invalidation's StateReducer, EventHolder, PageState and PageEvent. handleEvent calls reduce and then toState on whatever dependencies holds. In dispatch2, UiState, MviEvent and MviEffect are sub-interfaces of those invalidation types, so the dispatch2 names are only labels layered on top. A plain CommandHandler with handle and handleWith has no way in. I could make CommandHandler extend StateReducer. That would keep the view model tied to the invalidation names, though. Instead I'll reverse the hierarchy: the dispatch2 interfaces become the roots and PageState, PageEvent and EventHolder extend them. StateReducer extends CommandHandler and gets default handle and handleWith overrides that cast the arguments and forward to toState and reduce. With that, the view model only swaps its import aliases and calls handleWith and handle. Its null-reducer early return and the null-effect check don't change.

The casts still depend on each screen pairing the right state and event types. A wrong pairing fails at runtime, just as it does today. The other dispatch2 and invalidation declarations have to flip together or they won't compile. A test should drive a bare CommandHandler through the view model. It should check that the next state lands in state and that the effect arrives exactly once. It should also check that a second effect sent straight after the first is dropped, which is the 300 ms rule, while the state still moves on.